The release plan list gets into a broken state when loads overlap or when the list is touched during a load. Pulling to refresh while a load is running, or switching game type quickly, can leave the list with duplicated or mixed matches. The date tab can come out wrong, and the screen can briefly see empty or half-filled data. The "only Sporttrey" toggle also reappears on scroll for every game type, not only Sporttrey320. Each load should swap in its complete result in one step when it finishes, and the toggle should show only for Sporttrey320.

Right now getGameListModel sets gameList and timeList to fresh ArrayLists on the main thread, then fires the request. The flatMap fills those fields on the io thread, and it also resets curCheckedTime, chooses the default tab and sets curCheckedLeague. The comment says the fields are only read on the main thread in onComplete, but nothing enforces that. From the moment the call starts, the fields point at lists that another thread is still filling.

This causes two problems. First, the flatMap lambda reaches gameList, timeList and curCheckedTime through the fragment, not through captured locals. If a second load starts before the first one's flatMap runs or finishes, both requests write into whichever lists the fields hold at that moment. Matches and day tabs from two loads end up in one list, and one request can overwrite the other's chosen tab. Second, anything on the main thread that reads these fields mid-load sees an empty or growing list. That includes scroll handling, tab clicks and the league filter. It also sees curCheckedTime as null while the io thread is deciding it. Before the very first load the list fields are null outright.

My fix is to build each load's results in locals: a gameList, a timeList and the chosen day. The flatMap writes only into those. The fields are replaced in onComplete, which runs on the main thread, so the UI goes straight from the old data to the new. The chosen day has to be set inside the lambda, but a captured local must be effectively final. So I hold it in an AtomicReference rather than a one-element array. It reads clearly and is fine to touch from both threads. The curCheckedLeague reset moves into onComplete too, so the league filter clears at the same moment the new lists appear. I also give the two list fields empty initial values, so reads before the first load finish don't hit null.

I considered disposing the previous subscription when a new load starts. That doesn't help on its own, because the flatMap writes to shared fields and may already be running. It also doesn't fix the main thread seeing partial lists. Locking is heavier and still exposes half-built state. Handing the finished lists over in one step covers both problems. I still need to check onNext: it runs before onComplete, so if it reads gameList, timeList or curCheckedTime, it will now see the previous load's values.

Edge cases. If the request errors, onComplete never runs, so the previous lists, tab and league filter stay in place. That seems better than leaving empty lists behind. Resetting the chosen day to null at the start of the flatMap becomes redundant, because each load gets a new reference, but it does no harm. If two loads finish out of order, the last one to complete wins. That differs from before, when the last load to start decided which lists the fields held. The toggle fix is separate: when the list is not at the bottom, the scroll listener currently always sets btnCbOnlySporttrey to VISIBLE. I'll show it only when gameCode is "Sporttrey320" and hide it otherwise. gameCode is set at the start of each load, so the toggle follows the game type being requested.

A test should start two loads back to back and check that the final gameList and timeList hold only the second response's entries, with no duplicate or mixed entries. It should check that during a load the fields still hold the previous data, and that a failed load leaves them unchanged. It should check that the chosen tab is the first qualifying match dated today. Failing that, it should be the first day not earlier than today, or the last day if every day is earlier. It should check that the league filter is reset after completion. Finally, it should check that scrolling shows the toggle for Sporttrey320 and keeps it hidden for other codes.